Chapter storage is reached through AppInitializer, a class whose name says it sets the app up rather than storing data. Loaders, the EPUB importer, the chapter-file converter and several tests all call AppInitializer.getInstance() to save and read chapters, and use its static helpers to find chapter files and check downloads. That makes chapter persistence hard to find and easy to misread. Chapter access should live behind a clearly named chapter repository, in line with the existing book and bookmark repositories, and behave exactly as it does today.

Today every chapter read and write goes through AppInitializer in app.data. That includes saveChapters and getChapters on its singleton, and the static getChapterFile and isChapterDownloaded. BookPageLoader calls it to load or split chapters and to find a chapter's file. EpubImporter uses it to look up stored chapters and save parsed ones. ChapterFileConverter uses it to count downloaded chapters when predicting download time, and tests use it to seed and check chapters. Books already go through BookRepository, and bookmarks go through app.data.BookMarkRepository. So the clear move is a ChapterRepository in app.data with the same methods and signatures, and every caller switched to it. I am not keeping AppInitializer as a delegating facade, because that would keep the misleading entry point alive. Callers may hold the singleton or call the statics, so both have to carry over, and I need to check for any remaining AppInitializer references in other code.

Behaviour has to stay the same. getChapters must still return chapters in number order, not insertion or string order. Deleting a book must still remove its chapters and leave other books' chapters alone. Removing a book on its detail screen and adding it back must still keep a single copy of each chapter. The existing tests in DataLayerTest, SrInfoActivityTest, BookRepositoryTest and SrActivityTest already pin these cases down. They just need to call the new class, including the check that an EPUB ends up with two stored chapters.